Several shared static fields in MyApplication have names that do not match what they hold. The page-size index lives in `imageWidth`, rotation in `quality`, the add-page flag in `isLoggedIn`, and the document folder in `fileName`. These names mislead anyone reading the save and page-naming code. Rename them to say what they carry, with no change in behaviour.

In SavePhotoActivity, savePage names a new document's first page from 14 date-time digits, then `MyApplication.imageWidth`, then "001.jpg". DetectPDFActivity sets `imageWidth` to the chosen size position, so it really holds a page-size index from 0 to 5, not a width. The comment above savePage repeats the wrong name. The same problem runs through the other globals: `quality` carries rotation, `isLoggedIn` means a page is being added to an existing document, `fileName` is a folder path, and `isSaved` and `pageCount` are probably misnamed as well.

I will rename the fields rather than pass the values through intents. Moving them to intents would change the data flow across several activities and risk breaking the page-name format that other code parses. A plain rename keeps the file names byte-for-byte the same. Every reader and writer has to move together: DetectPDFActivity, EffectPDFActivity's save and transform, DragDropPhotoAdapter, and the tests that set the field before saving. Existing tests should still pass, and they should keep pinning the page-size digit at position 15 of the saved name.